Some callers build a vertical divider from an already-loaded Drawable by writing it on the Context itself, as context.createVerticalDividerItemDecoration(drawable). Those calls don't compile today. That form should work and give the same divider as the existing function, with the same default direction.

Today there is a top-level createVerticalDividerItemDecoration(context, drawable, dir) that builds a DividerItemDecoration and returns it. There is also an overload that takes a @DrawableRes id. Neither is an extension on Context, so a receiver-style call has nothing to resolve to. The fix is a thin Context extension that forwards to the existing Drawable version with this as the context. It defaults dir to DividerItemDecoration.VERTICAL, as the original does, so no logic is copied.

I'm adding @JvmName("createVerticalDividerItemDecorationOf") because the extension compiles to the same JVM signature as the top-level (Context, Drawable, int) function. Without a distinct name the two clash. Java callers keep using the old name. Other files get similar receiver- and argument-order forwarders, for example getColorByValue and the QuoteUtils display helpers. Those still need a look to see whether any callers of this function come from Java. A test should check that the extension and the plain call produce a decoration with the same drawable and orientation, both with and without an explicit dir.